The IR remote fragments (RemoteControlFragment2, RemoteControlFragment, PowerOnOffFragment, IrRemoteFragment) reach their host activity, context and string resources through unclear single-letter calls: i(), s(), L() and an overridden B0(). Readers cannot tell what these return or which lifecycle step B0() is. They also tie the code to names outside the documented Fragment API, which puts building against the normal support library at risk. The fragments should use the standard, documented Fragment accessors and lifecycle callbacks. Behaviour must not change: the "no IR emitter" toast, emitter detection, IR service setup and the flipper fade animations all work as before.

In this fragment, every place that needs the host goes through i(). That covers the toast in both send paths when hasIrEmitter is false, getSystemService("irda") in initIrdaService, the CONSUMER_IR_SERVICE lookup in initConsumerIrService, and the FEATURE_CONSUMER_IR check in onCreateView. The fade animations are loaded through s().getApplicationContext(), and the toast text comes from L(R.string.toast). These names say nothing about what they return. From how they are used, i() is probably the activity, s() the context, and L() the string lookup. The sibling fragments use the same pattern, and some of them also override B0(), which only calls super. That looks like a lifecycle hook; onDestroyView is the most likely fit.

I will switch to the documented calls: getActivity() where i() was, getContext() where s() was, and getString() for L(). I am keeping the activity/context split exactly as the code has it now, instead of folding everything into one accessor, so each call still resolves against the same object it does today. I could instead add small helper methods named i(), s() and L() to a shared base class so the call sites stay as they are. That would keep the unclear names alive and give readers nothing, so I am not doing it. The same substitution goes into RemoteControlFragment, PowerOnOffFragment and IrRemoteFragment, and their B0() overrides become onDestroyView(). Other fragments probably use the same calls, so I will search the project for any remaining i(), s(), L() or B0() uses.

On nulls: getActivity() and getContext() can return null once a fragment is detached. Every call here runs in onCreateView, in the init methods called from it, or in click handlers on views that onCreateView creates. The fragment is attached at all of those points, so no new null checks are needed. The comment about setting hasIrEmitter before any listener is attached still holds, because that line only changes its receiver. initIrdaService still calls getClass on the returned service right away, exactly as before.

A test should check three things. First, on a device without a consumer IR feature, a button click shows the R.string.toast text for a long duration. Second, hasIrEmitter reflects PackageManager.FEATURE_CONSUMER_IR. Third, the view flipper gets the platform fade-in and fade-out animations. Beyond those, every fragment should compile against the standard Fragment API with no leftover references to the old helpers, and onDestroyView should still chain to super.